When the user leaves with the back key, the engine's destroy notification from the activity depends on whether the render thread still exists at the moment onDestroy runs. If the surface goes first and the render thread has already sent its own notification, the engine can be told twice. We want exactly one notification for each exit, whichever of the two happens first.

Right now onDestroy skips MTFPJNI.notifyOnDestroy only when the static MTFPGLTextureView.mBackKeyFlg is set and mGLView.renderThread is still non-null. The render thread sends notifyOnDestroy itself when the surface goes, and that can happen before or after onDestroy. If it happens first, renderThread is probably cleared by the time onDestroy checks it. The activity then notifies again. So the condition reads the wrong moment. I want to decide who owns the notification when the back key is pressed: if a render thread is running then, it will report the teardown, and the activity must stay silent. I record that in a per-activity boolean in onKeyDown, just before finish(), and onDestroy checks only that boolean. I'd rather not rely on the static back-key flag for this. It outlives the activity, and the test has to reset it by hand. A non-back exit, or a back press with no render thread, still notifies from onDestroy and clears the flag as before.

Separately, the GestureDetector constructor already registers the double-tap listener when the listener it gets implements OnDoubleTapListener, so the explicit setOnDoubleTapListener(this) call is redundant and can go.

A Robolectric test should install a render thread, press back, drive pause/stop/destroy, and assert the engine got no notifyOnDestroy from the activity.